The reference input code still resolves sheet indexes through the document list and parses typed references through the old CellRefParser entry point. Both were reworked alongside related sheet, formula and reference APIs. The code needs to follow them, so that multi-range references, their sheet lookup and the R1C1-to-A1 conversion keep working as before.

Today the range-collecting routine sets `context` from `wv.getDocument().getAppContext().getDocuments()` and passes it to `info[j].getSheetIndex(context)`. The formatting routine splits the text into `memRefs` and parses each piece with `CellRefParser.parse(text, sheet, r1c1ToA1)`. Every piece before the last gets `formatRange(...)` plus `ListSeparator.get()`, and the last piece is parsed on its own with a null check. The R1C1 check parses `refList` against `wv.getActiveSheet()` with a single `&`, so the parse always runs, and the text comes back unchanged when the style is on and the parse succeeds. These call sites name the old APIs, so they need to move to what the app context and parser now provide.

I'll point `context` at `getAppContext().getFilterContext()` and replace all three `parse` calls with `CellRefParser.parseRefWithFlag`, with the same three arguments. I'd rather update the callers directly than keep an old-name shim, because the neighbouring code is being renamed the same way. Before relying on it, I still need to confirm two things. First, that `parseRefWithFlag` returns null on unparsable text, since the last-piece branch and the R1C1 check depend on that. Second, that `getSheetIndex` accepts what `getFilterContext` returns. Tests should pin down these cases: a multi-range string is formatted with separators and no trailing one; an invalid last piece takes the null path; R1C1 text is returned unchanged when the style is on; and the sheet index resolves correctly when several books are open.